The stored-location preference keys, "location_id" and "location_name", are typed as raw string literals at every place that reads or writes them. The same applies to "start_page" and "last_click_time". This file, MainActivity, HomePageFragment, ContactIntoActivity and the base activity and fragment all carry their own copies. A single typo would silently split the stored location from what other screens read. The keys should be defined once and shared, with no change in behaviour.

Right now LocationActivity reads "location_name" in init to fill mLocationTv, falling back to 全国 when it is empty. While building the list it reads "location_id", parses it with Integer.parseInt and reads the name again, so the location row has a default target. After the user picks a city in the dialog, it writes both keys and then sends the update_home_info broadcast. MainActivity and HomePageFragment read and write the same keys through their own literals. Nothing ties those literals together, and that is the whole risk.

I'll reference named constants on SharedPreferencesUtil: LOCATION_ID and LOCATION_NAME here, plus START_PAGE and LAST_CLICK_TIME in the other callers. I chose the utility class over a local constant in each class because SharedPreferencesUtil already owns access to the store, and every caller goes through it anyway. The constant values must stay exactly "location_id", "location_name", "start_page" and "last_click_time". Any drift would orphan values that installed apps already saved, and that would bring back the agreement dialog or force a new location lookup.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the parseInt on the stored id, the order of writes before the broadcast, and the empty-string checks. The constants also have to be added to SharedPreferencesUtil, and I should grep the project for any leftover literal uses of these keys. A small test should check that each constant equals its old string literal. It should also check that a value written under LOCATION_ID reads back through getString, so existing stored data stays readable.